Ad result owners have no one place that works out from the shared ad pool whether a usable ad is ready for their placement. Callers cannot easily re-check, or force a re-check of, an owner's loaded state and then tell its listener. That check should exist, look only at unexpired ads of the owner's placement, and finish by notifying the listener.

Today AdResultOwner keeps a `loaded` flag, an `adPool` whose `getQueuesByKey()` maps placement ids to lists of AdBidController, and a `proceed()` step that goes on to tell the listener. Nothing ties these together, so every ad delegate would have to walk the pool itself. I am adding a static helper that takes the owner and a `forceRefresh` flag. When forced, or when nothing is loaded yet, it first clears `loaded`. It then looks up the queue for `placementId` and sets `loaded` if any bid reports `!isExpired()`. In every case it calls `proceed()`.

If the flag is already true and no refresh is forced, the queue is skipped and the owner only proceeds. A missing queue leaves `loaded` false. I walk the list while synchronized on `adPool`, because other code probably changes the queues at the same time. It still needs a look whether that code locks on the same monitor. A test should pin down four cases:
- an expired-only queue stays unloaded;
- one fresh bid sets `loaded`;
- the no-refresh shortcut keeps `loaded` as it was;
- `proceed` always runs.